The delete dialog's confirm and cancel actions in WPImageViewActivity should be reachable through the shared dialog listeners (DialogClickListener's default kind and DialogButtonListener kind 8). The buttons must behave exactly as they do in showDeleteDialog, so deletion and dismissal stay consistent wherever those listeners are used.

The activity already exposes static callbacks for shared listener classes. For example, onVideoPrepared takes the activity explicitly and serves MediaPreparedListener's default mode, so that listener does not need its own inner class. The delete dialog's buttons have no such entry points yet. Their behaviour probably lives only inside showDeleteDialog, which I still need to check, and so the shared dialog listeners have nothing to dispatch to for these two kinds. I'm following the same pattern. The confirm callback takes the activity plus the DialogInterface and which, and delegates to deleteConfirmed so the deletion logic is not copied. The cancel callback needs no activity and only dismisses the dialog.

Next, I need to confirm that DialogClickListener's default kind and DialogButtonListener kind 8 actually call these methods, and that showDeleteDialog uses the listeners. Otherwise the two paths could drift apart. A test should check two things. First, confirm forwards the same dialog and which to deleteConfirmed. Second, cancel dismisses the dialog and has no other effect.